Each settings screen (Tools, About, Accounts) carries its own copy of the same little helper that wraps the screen's entries into a one-item list for the settings scaffold. The duplication should go. Screens should hand over their content in a shared way, with no change to what users see.

Today ToolsScreenKt defines a local class, ToolsList, that takes the list scope and calls t.n0_2.a with a composable lambda built by n0.b_2.c(-1849305612, new ToolsItems(), true). It then passes an instance to SettingsScaffold as listContent. AboutScreenKt and AccountDetailScreenKt repeat this pattern with only the key and the items class changed. I am moving that wrapper into SettingsScaffoldKt as a public Item class that takes the content lambda. Each screen then builds Item around its own n0.b_2.c lambda. A shared class fits better than a factory inside SettingsScaffold, because callers already build their composable lambda with a stable key, and keeping that call at the call site leaves each key exactly where it was.

The scaffold's title slot gets the same cleanup. Its inline TitleContent is replaced by notes.UiKt.TextContent(title). That class needs a check that it renders plain text the way e0.j6_2.b did. A test should confirm that each screen still shows one list item holding all its entries, and that the titles still match the R.string resources.